The JSON serialization helper in com.appsflyer is called e_2, with methods ks(), as() and b(). Those names say nothing, so call sites are hard to read. It should get a descriptive class name and method names that say what each does, and every caller, including BridgesTest, should use them.

Today e_2 is a singleton wrapper over Gson. ks() returns the instance, as() turns an object into JSON, and the two overloads of b() parse JSON into a Class or a Type. Production code and several tests go through it: the socket packet sender, the ad bridge event senders, sync response parsing, the billing tests and BridgesTest. The names say nothing about what the calls do. I'll rename the class to JsonHelper, with getInstance, toJson and fromJson, and keep the two fromJson overloads. Behaviour stays the same because each method still delegates straight to the same Gson instance. The q_2 context holder gets the same treatment where it appears, as ContextHolder with init and getAppContext.

Every import and call site has to move together, or the build breaks. Other short names such as m_2, l_2 and n_2 stay as they are for now. In BridgesTest, besides the import, only the expected-script argument changes, to JsonHelper.getInstance().toJson(List.of(price)). The test still pins down that the five callbacks each reach the Cocos bridge and schedule five GL tasks.